The direct debit overview's "failed to load" callback should take the same raw, untyped function form as the other overview callbacks, such as edit bank details and edit monthly payments. The fragment should still pass the overview screen a properly typed no-argument callback. That callback must keep routing to the error screen when loading fails.

Today `OverviewFailedToGet` implements `Function0<Unit>`, and its `invoke()` is declared to return `Unit`. It casts `this.receiver` to `DirectDebitOverviewFragment` and acts on it, using `actionShowErrorFragment` per the comment. The two edit-navigation references are moving to raw `Function1` with `Object invoke(Object)`, which leaves this one as the only generic function reference of the group. I'll make it implement raw `Function0`, with `invoke()` returning `Object`. The body should already return a `Unit` value, probably `Unit.INSTANCE`, which fits an `Object` return. The name and signature strings (`failedToGetDirectDebit`, `failedToGetDirectDebit()V`) stay as they are.

A raw `Function0` no longer matches a typed `() -> Unit` parameter on the Kotlin side. So the fragment has to wrap the call in a lambda, `{ OverviewFailedToGet(this).invoke() }`, just as it does for the two `Function1` references. I'll keep `OverviewPopBackStackAction` typed, as its own change leaves it.

A test should check two things. Invoking the callback on a fragment calls `failedToGetDirectDebit` and navigates to the error destination. The returned value should be `Unit`.